Opening the multi-vote dialog for a free vote (mee cost of 0) crashes the app, because the maximum vote count is computed by dividing the mee balance by the cost. A free vote should open the dialog like any other, with the count still capped by the mee balance. This applies to the roll-call detail screen and the voting fragment.

In DetailRollCallActivity, `number` is `MeeManager.meeNumber / Integer.valueOf(pkTaskDetail.meeCost)`. That is integer division, and the result caps both the plus button and the check box in the CenterCustomDialog. If a task's meeCost is "0", the division throws an ArithmeticException and the dialog never opens. VotingFragmentT computes the same cap from pkTask.meeCost. It falls back to "1" when the string is empty, but not when it is "0", so it has the same crash and needs the same fix.

I'll divide by `Math.max(1, cost)`. Free votes are then capped at the mee balance rather than being unlimited, which keeps the dialog's bounds finite. Special-casing zero with its own branch would spread more logic into two places. Unparsable cost strings would still throw, as they do today, and negative costs become 1. A test should pin down that cost "0" with 25 mee gives 25, and that cost 10 with 25 mee still gives 2.